SystemTracksListFragment has several spots where a value goes into a local variable that is used exactly once, right on the next line. Examples are the new instance in newInstance, a copy of songsEmpty made only so the UI-thread lambda can use it, the like button width, and the search results list. Inline these throwaway locals so the fragment is easier to read and lint stops flagging them. Behaviour must stay exactly the same.

Each of these locals holds a value and is read once. In newInstance the fragment is built and returned. In the like button code paddingPix is computed and put straight into layoutParams.width. In the search worker, searchTracks holds the result of searchTracks(searchTerm, context) and is then assigned to songs. In the song loading callback, nowSongsEmpty is a final copy of songsEmpty that exists only so the runOnUiThread lambda can capture it.

The lambda case is the only one that needs a check. songsEmpty is assigned once at its declaration and never reassigned, so it is effectively final. Java lets the lambda capture it directly, and the copy adds nothing. The value is still computed before the lambda runs, so the lambda still sees the emptiness state from before it calls addAll on SystemTracksListFragment.this.songs. Order matters here: loadSongs must still get the value that was true before the new songs were added.

For the search path, inlining the assignment keeps the blocking searchTracks call on the same worker thread, before DataHolder.setSearchedTerm, so the order does not change. The width expression stays the same, including the int cast on dpToPx and the per-character step of 22. No other code has to change. A test would only need to confirm that the first fill of the list still passes true to loadSongs and a later fill passes false. Existing search and like-count behaviour should stay the same without any new coverage.